Every test class that touches the dialpad has to remember to reset the process-wide contact index itself. Some reset it in @After and others in @Before. A new test that forgets will inherit a stale index from an earlier test. The reset should happen wherever the simulated device is set up, so each test starts like a fresh app process.

Right now DialpadTest, ContactsTest and ContactDetailTest each have an @After tearDown that calls AdsManager.getInstance().destroy(), with its own comment about the index living as long as the process. T9SearchTest has the same tearDown, and MainScreenTest makes the call in its @Before instead. They all begin with DeviceHost.install(), which already stands for "what a fresh device gives the app". So I'll do the destroy there, as its first step, and drop the scattered copies. Resetting before each test instead of after also covers the case where a test class never had a teardown at all.

In DialpadTest the @After import and the AdsManager import become unused and go. T9SearchTest still uses AdsManager in load(), so it keeps that import. I still need to check for any other callers of install() outside the tests, such as the start path its doc mentions, and confirm an early destroy is harmless there. Since this is test infrastructure, the test that pins it down is the existing suites running in any order without leaking index state.